The model-loader contract is inconsistent. The interface declares a `load` method that takes a `ResourceSource`. Implementations such as the glTF texture loader take `ConfiguratorScriptsImpl`, and the base asset loader already hands over a texture loader that wraps the asset manager. All loaders should share one conversion signature keyed on the texture-loading context, so they compile and can be called uniformly.

Right now `TextureLoader` overrides `load(Object, ConfiguratorScriptsImpl)`, while `ModelLoader` declares `load(DataInput, ResourceSource)`. The two do not match, so the `@Override` cannot hold. The caller in `BaseAssetLoader` passes `new AssetManagerTextureLoader(assetManager)`, which is probably an `app.texture.TextureLoader`. So the real context is a texture loader, and the interface should say that. I'll rename the method to `convert` and make the second parameter `app.texture.TextureLoader` everywhere: in the interface, `MaterialDataConverter`, `ModelDataConverter` (including `addMaterials`), `PoiSceneLoader.passThrough`/`identity`, and the call site in `BaseAssetLoader`.

In this file the class is itself named `TextureLoader`, so importing `app.texture.TextureLoader` would clash. I'll fully qualify it in the signature instead of renaming the class, which other code probably references. The `ConfiguratorScriptsImpl` import becomes unused and goes. Any other `ModelLoader` implementations or callers of `load` still need a look. A test should confirm that `convert` on a `GltfTexture` still builds the handle from `AssetSpec.textureAsset(t.uri, t.internal)`.